The image upload helper decides whether to compress an image by reading its size in megabytes. It does this by passing a bare 3 to the size utility as the unit selector. Anyone reading the code cannot tell which unit that number means. If the utility's unit numbering ever changes, the compression check silently breaks. Every size lookup here should name the unit explicitly, so the 2 MB compression threshold is clearly measured in megabytes.

In the upload helper, three places compute an image's size with `FileSizeUtil.getFileOrFilesSize(path, 3)`. The multi-image publish loop does it, and so do the two single-image paths. Each then applies `Math.ceil` and an `(int)` cast, and compares the result against 2 to decide whether to compress. The 3 is a magic number that presumably selects megabytes. I'm inferring that from the `sizeM` variable names and the comments about 2M. The same kind of cleanup is happening elsewhere: literal 9s become `maxCount`, -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`, and 32 becomes `Constants.STATUS_DISCONNECTED`.

The fix is to reference the utility's own named unit, `FileSizeUtil.SIZETYPE_MB`, rather than inventing a local constant. That keeps a single source of truth for the unit codes. Before switching, I need to confirm in `FileSizeUtil` that `SIZETYPE_MB` exists and actually equals 3. If it held a different value, this would change behaviour instead of only naming it, and the threshold would be compared in the wrong unit.

The ceil/cast logic, the `> 2` comparison and the logging all stay as they are. Other callers of `getFileOrFilesSize` that pass literals probably deserve the same treatment, and I'll need to search for them. A test should pin down that a file just over 2 MB still triggers compression and one under it doesn't.